On the delivery-address selection screen, two things go wrong. First, when the geocoder cannot resolve the device's coordinates, the "my location" option shows an empty address but can still be selected and edited, so a user can continue with a blank delivery address. It should be disabled and should say the location could not be detected. Second, location listeners registered by this screen can keep receiving updates after the activity is destroyed. That wastes battery and can call back into a dead activity. Updates should stop when the screen goes away.

Today `getAddressPartialFromCoordinates` builds "street, number" from the geocoder. If the geocoder returns no result or throws an IOException, it returns an empty string. Callers probably put that straight into `minhaLocalizacaoTextView`, which leaves a blank label, while `minhaLocalizacaoRadioButton` and `editAddressButton` stay usable. I'm handling the empty case inside this method, since every caller goes through it. When `enderecoParcial` is still empty after the try block, I disable both controls and return the string resource `nao_foi_possivel_detectar_sua_localizacao` instead of "". The method still leaves `endereco` and `enderecoObj` alone when there is no result, so I only update the doc comment to describe the new fallback. One thing I still need to check is whether a later successful fix re-enables the controls. Nothing in this method turns them back on.

For the listeners, `getLocationListener` creates a fresh anonymous `LocationListener` on each call, and that listener only unregisters itself from inside its callback after a count. If the activity is destroyed before that happens, the registration leaks. I keep the factory as it is, add each listener it creates to a `locationListeners` list, and in `onDestroy` call `locationManager.removeUpdates` for each one before clearing the list. A single shared listener field would be simpler, but the factory may be called more than once, so a list covers every registration. I still need to check whether `locationManager` can be null at destroy time if the screen never got that far.

I wrap the removal in `PermissionUtil.checkLocationPermission`, matching how the listener guards its own unregistration. A test should cover both behaviours. With a geocoder that returns nothing or throws, the controls should be disabled and the fallback text shown. Destroying the activity should unregister every listener the factory created.